The saved-searches screen still wires itself to the old `Mediator` type from `by.zalrezo.re.mediator`. Other screens, such as the main activity and the LanvoMex fragment, are moving to the shared `FeatureProvider` from `app.mediator`. The saved-searches fragment also receives its own `SavedSearchTracker`, which the feature no longer needs injected into the fragment. The fragment's injection should match the new wiring: the same `mediator` field, now typed as the shared feature provider, and no tracker. That keeps the saved-search feature building and consistent with the rest of the app's navigation setup.

Right now `SavedSearchesFragment_MembersInjector` holds three providers: the `ViewModelProvider.Factory`, a `Mediator`, and a `SavedSearchTracker`. `injectMembers` assigns all three fields on the fragment. The static `injectMediator` and `injectSavedSearchTracker` helpers take those concrete types. The component that builds this injector, `DaggerSavedSearchFeatureComponent`, is being reworked. It no longer builds a `SavedSearchTracker` provider and instead goes through `SavedSearchModule` and `SavedSearchDependencies`. So the injector's signatures have to follow, or the component won't line up with it.

The need comes from two directions. The mediator type is moving to `app.mediator.FeatureProvider` across screens. The main activity and LanvoMex injectors get the same swap, keeping their `mediatorProvider` field names. The fragment's `savedSearchTracker` field also seems to be going away, since the component no longer builds a tracker provider. I keep the field and parameter name `mediator` and change only its type. That avoids touching the fragment's `mediator` field or its call sites beyond the type.

One alternative would be to keep a tracker provider and feed it from `SavedSearchDependencies`. But the component is dropping the tracker provider entirely, so keeping a tracker slot here would leave a dangling dependency. The cleaner route is to remove the tracker constructor parameter, the field, the `create` parameter, the injection call and the `injectSavedSearchTracker` helper together. `create` becomes a two-argument call, and the component's call site must pass exactly the factory and the feature provider.

The other changes that follow: the fragment itself needs its `mediator` field retyped to `FeatureProvider` and its `savedSearchTracker` field removed. Any analytics calls inside the fragment probably need to move, likely into the view model or the dependencies object; that needs a look. A test should check that after `injectMembers` the fragment has both the view-model factory and the feature provider assigned from their providers. It should also confirm the feature still builds with `create` taking only those two providers.